The click-handler switch in this listener class, and several similar dispatchers and presenters, are full of local variables that read a static constant from the target page or fragment, such as `AboutPage.INITIAL_POSITION` or `DashboardFragment2.DEFAULT_INDEX`, and then never use it. They add noise, trigger unused-variable warnings, and make each case look as if it depends on page state that it ignores. We want these dead reads gone so each case shows only what it does. Every click must behave exactly as it does now.

In most branches of `iwE_2.onClick`, the first thing after casting `i5kA` to the page type is a local int that reads a static field from that class. Case 3 reads `AboutPage.INITIAL_POSITION` into `initialPosition`. Cases 4 through 9 do the same with `BmiRecordPage.DEFAULT_FLAG`, `BpNotePage.DEFAULT_CODE`, `BpRecordPage.INDEX_DEFAULT`, `BsRecordPage.NONE`, `HeartInfoDetailsPage.DEFAULT_POSITION` and `MeasureAutoPage.INIT_STATE`. Cases 16, 27 and 28 and the default branch read one field each from `FlexTagFragment`, `DashboardFragment`, `DashboardFragment2` and `TrackerChartFragment`. As far as the surrounding case bodies go, none of these locals is read again. The branches go on to call `finish()`, `exitPage()`, `dismissAllowingStateLoss()` or whatever else they do, without them.

I plan to delete each unused local and leave everything else in the branch as it is. I could keep the reads and make them do something, but nothing in these branches needs the values. A suppression annotation is another option, but it would leave the confusing reads in place. One behavioral point needs care: reading a static field can trigger class initialization. Here, though, each branch has already cast `i5kA` to the same class, or used the class as the page type. So the class should already be loaded and initialized by the time the read happens. Dropping the read therefore probably does not change when static initializers run. Several names repeat across branches, such as `defaultFlag`, `defaultIndex` and `activity`. Each sits inside its own braced case block, so removing them raises no scoping questions.

The same pattern shows up elsewhere and should be cleaned up together. In `IRy_2` there are reads of `AboutPage.INITIAL_POSITION`, `AlertActivity.EXTRA_ALERT_TYPE`, the `DEFAULT_SORT` fields, `BpRecordPage.INDEX_DEFAULT`, `FlexItemPickerDialog.DEFAULT_INDEX`, `ChartFragment.DEFAULT_POSITION` and `DashboardFragment.FLAG_NONE`. Once the read in case 3 goes, the `AboutPage` import there becomes unused and should be removed too. `DispatchRunnable` has two such reads, each already marked with a comment saying the value is unused. `ViewClickRouter` has a run of `i`, `i2` and similar locals. `DashboardPresenter.onStart` reads `DashboardFragment2.DEFAULT_INDEX`. In every file I need to check that the name is not used later in the method before I delete it, and I need to check imports in each file touched.

I will leave the static constants themselves alone. Other code may still reference them, and whether any of them become fully unused afterwards needs a separate search before anyone removes them. Odd constructs like `page.getClass()` sit next to the removed reads, but they are outside this cleanup, so I keep them.

There is no new behavior to test. What a test should confirm is that every click path still does the same thing. Case 3 resets `countModel.count` to 0 once it reaches 10. Case 4 finishes `BmiRecordPage`. Case 9 builds the `MeasureStudyPage` intent. Case 16 dismisses and notifies the listener. The default branch evaluates `canShowPrompt` from the view model and `UnlockModel.canShowPrompt(4)`. Beyond that, a clean compile with no new warnings is the main check.